Rows in the rule list misbehave when a rule has no package name, or when its app is no longer installed. A row with no package name is never bound, so a recycled row keeps showing another rule's title, size and icon. An uninstalled app can crash the binding. Each row should always show its own rule's data, even when there is no app info to use.

Right now `bindRule` returns early when `item.getPkg()` is null or empty. The title, size and icon views are never touched, so a recycled holder keeps whatever the last rule put there. When a package is set, the code uses the result of `PackageUtils.getAppInfo` with no check, calling `info.getAppName()` for an empty title and always calling `info.getIcon()`. If the lookup returns null for an app that has been uninstalled, which the other adapters' null handling suggests it can, that throws.

I'll drop the early return and treat "no package" and "lookup failed" the same way: `info` becomes null. The rest of the binding then always runs. The title falls back to the app name only when the title is empty and `info` is non-null, and otherwise uses `item.getTitle()`. The icon is set to null instead of being skipped, so stale drawables get cleared. Skipping the views would keep the recycling bug. `AppJunkAdapter` and `NotificationListAdapter` need the same treatment. A test should bind a packaged rule and then a package-less one to the same holder, check the icon is cleared and the title matches, and check that an uninstalled package does not crash.